The material page fragment no longer builds against the project's shared UI and base classes. It uses outdated names for the top bar's shop click, the empty-state view's image, label and refresh button, the message dialog's arguments, the base fragment's content-view hook and location service, the rounded-drawable helper, the pager adapter's fragment cache and the tab selection index. The recycled view pool return type is also unclear. The page needs to compile and behave as before. Separately, the print and check-material jump links should never carry an empty or missing shopId query parameter.

Right now MaterialFragment calls into its collaborators with names that do not match them. It wires the shop click through setOnShopClick. It reaches the empty state through emptyImage, emptyLabel and refreshButton. It builds MessageDialog with get, titleText, okText and style. It overrides onCreateRootView and returns RecyclerView.u, which is an unclear type name. It colours the bottom bar with DrawableUtils.roundRectDrawable. It reads pagerAdapter?.fragmentCache and selects a tab with it.index. It fetches location through getLocationService() and checks BaseMainViewFragment.hasLocationFailed. None of this lines up with the current shared pieces, so the file cannot compile.

The sibling fragments give me the right vocabulary. MaterialListFragment addresses the same empty-view include as emptyImageView, emptyTextView and emptyRefreshView. HomeFragment sets the category tab callback by property assignment rather than a setter. So I rename each call site to what the component actually exposes. That means onShopClick as an assignable lambda, and MessageDialog's content, title, confirmContent and type keeping the same text and the value 1. It also means createContentView as the base hook, locationService as a property, DrawableUtils.createRoundDrawable, getFragmentCache(), and position on the selected tab. getRecycledViewPool has to return RecyclerView.RecycledViewPool, which is what the recycledViewPool field should already be.

I considered adding compatibility aliases on the shared classes instead of touching this fragment. The other fragments are already moving to the new names, though, so aliases would leave two spellings of every API. The fragment should follow the components, not the reverse.

The location flag needs care. The comment says that after a recorded failure we only toast and do not request permission again. The replacement flag, autoRequestedLocation, reads more like "we already asked once". That still gives the behaviour the comment wants: one automatic request, then a toast on later visits. I still need to check where BaseMainViewFragment sets it, so the first visit does request permission rather than toasting immediately. Both startLocation call sites, the permission callback and the print-location path, switch to the same locationService, so they keep sharing one instance.

The one behavioural change is in the two jump URLs. Today shopId goes into appendQueryParams straight from presenter?.getShopData()?.shopId, so a missing shop gives a null value. Depending on how appendQueryParams treats null, the link could drop the parameter or even carry a literal "null". I want a non-empty value guaranteed, so both call sites wrap it with nonEmptyOrDefault(). I still need to check what default that helper supplies, and whether the target page handles it better than a missing parameter. The empty-state logic stays structurally the same. It shows the image and label from MainEmptyType, falling back to EMPTY_MATERIAL. It shows the refresh icon when empty and hides it otherwise, and the 600ms spin resets rotation to 0 before the refresh runs.

For verification, the first bar is that the module compiles with the renamed bindings and overrides. Beyond that, a test should cover four things. Toggling the empty state should show the configured image and label and switch the refresh view's visibility. Tapping refresh should run presenter?.refreshData(true) only after the animation ends. The out-of-range dialog should keep its exact Chinese text, title and confirm label. The print and check-material routes should build a URL whose shopId is non-empty even when getShopData() returns null or a blank id. Selecting a tab by position should land on the matching pager page.